The channel grid fragment loads its channel list through a request chain built on unclearly named operators and scheduler helpers. This makes the threading and lifecycle behaviour hard to read and tied to odd local packages. The chain should use the standard RxJava operators and the standard io and Android main-thread schedulers, with the same behaviour. That way it reads like ordinary RxJava and matches the other screens that make the same call.

Today the fragment's fetchChannelListRaw call chains I5(RxSchedulers.io()), then a4(MainThreadSchedulers.mainThread()), then r0(RxLifecycleUtils.bindContext(context)), and ends with b(new ResultObserver<ChannelListResult>()). The names are unclear, but the arguments give away the roles. An io scheduler, then a main-thread scheduler, then a lifecycle transformer, then an observer is the usual subscribeOn, observeOn, compose, subscribe sequence. I'll spell it out that way, using io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). ResultObserver comes from the rx package instead of observer. The order stays exactly as it is, so the network work still runs on io and the callbacks still run on the main thread. The same rewrite is happening in SubstationFragment, CustomTitleBar, SearchEntryFragment and NewsActivity, so this file should follow the same form rather than keep its own wrapper.

A few things still need a look. RxLifecycleUtils.bindContext must return something compose accepts. The rx.ResultObserver must expose the same callbacks this fragment overrides, starting with onSubscribe. A test should pin three things: the fetch subscribes off the main thread, results arrive on the main thread, and the stream is disposed when the bound context ends.